The input adapter's methods for sending mouse-wheel and key events to the remote PC carry unclear names, sendMouseWheel2 and sendKeyEventToPc2, and their parameters are named i, i2, i3, z. A "2" suffix suggests there is a first version, but there is none. This makes the remote-desktop input path hard to read and maintain. The methods should have plain, descriptive names and meaningful parameter names. Every caller in the image view should keep working with the same behaviour.

The image view forwards wheel and key input through inputSender. Two places send a wheel event: the scroll-gesture handler and the generic-motion handler for AXIS_VSCROLL. Both build a direction of plus or minus 120 * 65536 and call sendMouseWheel2 with that value and the remote point's x and y. Two other places, the key-down and key-up paths, call sendKeyEventToPc2 for every key except BACK.

Nothing is functionally broken. The problem is readability. The "2" suffix implies there is a version 1, and the names i4, i, i2, i3 and z hide what each value means. I'm renaming the adapter methods to sendMouseWheel and sendKeyEventToPc, with parameters wheel, x, y and, in sendKeyToHost, code and up. The logic stays the same: the navigationMode checks, the mouseEnabled and inputDisabled checks, and the sendMouse(522, ...) call. The unused screenSize local and its Point import can go, and so can a redundant cast of ContentInfo to itself.

Because this is a pure rename, the image view must switch all four call sites in the same change, or it won't compile. Other callers of the old names elsewhere in the project still need a look, so I'll search for sendMouseWheel2 and sendKeyEventToPc2 before finishing. I'm not adding compatibility aliases, since keeping the numbered names around would undo the point of the cleanup. A test should pin down the wheel encoding: scrolling down and up passes the signed 120 * 65536 values and the remote coordinates unchanged. It should also check that the BACK key is never forwarded while other keys are.